PowerReceiver publishes its charging state through an unclear single-letter type, `s`, and its method `j`. Other code cannot read or observe this state in the usual lifecycle-aware way. It should expose the connected/disconnected state as standard observable LiveData so screens can react, for example the battery indicator's charging display.

Today PowerReceiver holds its state in a field of type `s<Boolean>` and pushes TRUE on ACTION_POWER_CONNECTED and FALSE on ACTION_POWER_DISCONNECTED through `j`. Any other action is ignored, and so is a null intent. The names say nothing, so observers elsewhere in the launcher have to depend on the same unclear type. The ClearMessageClickListener and HintVisibilityObserver code is moving from the same `j` calls to postValue on androidx MutableLiveData, and I want this class to match. The planned activity code then only needs to call `powerState.observe(...)` and forward the value to the battery meter's charging flag.

I'm using postValue instead of setValue. That keeps the call safe even if the broadcast ever arrives off the main thread, and it matches the sibling classes. The trade-off is that rapid connect/disconnect pairs can collapse into one observed value. The receiver's actual registration still needs a look. A test should check that a connected intent yields TRUE, a disconnected one FALSE, and an unrelated or null intent leaves the value unset.